The catalog dialog's click handler reloads the current item's price levels through a database method name that no longer lines up with the helper's query names used elsewhere in the project. The call should use the matching name so the project builds and the dialog still fills correctly.

Each time the dialog opens, the handler sets activityCatalog.itemList from activityCatalog.database.getPriceLevels(currentItem.id, 0). It then builds a new PriceLevelAdapter around that list and sets it on the recyclerView. Other callers are moving to the helper's query names: the activity now calls getKalaUnitAllows instead of getPriceFlags, and createTables instead of reopen. This call site probably has to follow suit, and the helper's query here goes by getExpireDates. The fix is to call that name with the same arguments. The adapter construction and the list handling stay as they are.

I keep the surrounding comment. The data is still price levels, even though the method name says otherwise. I also still need to check that getExpireDates returns rows of the shape PriceLevelAdapter expects and treats the 0 argument the same way. A test should open the dialog for an item and confirm the list holds that item's price levels.